The token-signing dialog in XML_File_TokenSign works, but its signing path calls helpers whose names say nothing: c.a checks the certificate, b.a writes the signature file, i.getFormDetails reads the form, a.a.info logs, and the form details type is spelled out as com.dalridex.efiling.offline.dsc.a.b. Anyone fixing or reviewing the XML and ZIP signing steps has to open every helper to learn what it does. I want this dialog to read plainly through descriptively named helpers and types, with the signing behaviour, temp file and log output left as they are now.

Right now the dialog picks a branch by file name. If the name contains "xml", it calls c.a(xmlFile, x509Cert). Otherwise, if it contains "zip", it calls c.a(DSCPan, x509Cert). It then gets a signature from b.getBrowseFileSignature and builds form details. For XML that comes from i.getFormDetails. For ZIP it is a new com.dalridex.efiling.offline.dsc.a.b(signature, pClass). Next it writes temp_signature.xml into java.io.tmpdir through b.getSignatureDtlsXmlStr and b.a, and logs through a.a.info. Each step does something different, but the names b, c, i and a.a are unclear. The two c.a calls are the worst case: they are overloads that differ only in whether they get a File or a PAN string.

So I am pointing each call at a named home. The certificate checks split into ItrPanVerifier.verifyItrFile and verifyPan, so the two cases no longer hide behind one overload. The signature and file-writing calls go to SignatureUtil. Form extraction goes to ExtractFormDetails.getFormDetails, which reads FormName, AssessmentYear and PAN. The details type becomes SignatureDetails, and logging goes through AppLogger.info. I could have just added comments beside the old calls. But every other caller would still see the same cryptic names, so renaming the call sites is the better fix.

Behaviour should not move. The branch conditions stay as they are, and so do the fixed temp file name and the "signature generated :: " log text. Some things still need a look. I need to confirm that pClass fits the ZIP constructor of SignatureDetails, which takes the upload interface in dsc.main.ctrl. I should also check that the new logger writes where a.a did. Other classes that still call the old helpers need the same switch. The old classes should go away only once nothing references them.

A test should fix the round trip: sign with a PKCS#12 key, verify the signature against the certificate, and check that the generated XML has a single SignatureDtls element and a single EncryptedKey element, with CertChain matching the encoded certificate. For this dialog, form details built from an XML upload should carry the form name, assessment year and PAN read from the document.